The email-domain whitelist check passes any address that merely contains a listed domain anywhere. An address like mail.example.fan@other.example wrongly passes for "mail.example". The check should compare only the part after the address's "@". Domains should be accepted written either bare or with a leading "@".

Right now `EmailDomainInspector.check` returns `CanTalk` if any entry of `emailDomainList` is a substring of `data.userEmail`. The entry can therefore match inside the local part, or as a fragment of a longer domain. The app probably supplies domains bare, like "mail.example", which makes the substring test even looser. An "@mail.example" entry at least anchors on the "@". I want an exact comparison instead. I take what follows the last '@' and, if there is no '@', default to an empty string. Then I compare it for equality with the entry after stripping a leading "@". That supports both spellings.

An empty list still never passes. An address without '@' yields an empty domain, which only matches an entry of "" or "@". I'm not lowercasing anything, so matching stays case-sensitive as before. Equality also means subdomains no longer pass, which seems intended. Tests should pin both that "@mail.example" and "mail.example" pass for a matching address, and that "mail.example.fan@other.example" gets `NeedGalviLor`.